When copying the bundled database to the device fails partway, for example on a full disk, a partial or broken database file is left behind and the streams may stay open. A failed copy should leave no file, so the next start retries the copy.

Today copy_file only copies the bundled database when the target file is missing or empty. It opens the resource stream, opens a FileOutputStream, loops writing 8192-byte buffers, and closes both streams at the end of the try block. If a read or write throws, neither close runs, and the exception is only printed. That leaves a partly written file, and since it is non-empty, the existence-and-length check skips the copy on every later start, so the app keeps working with a truncated database.

I'll put both streams in a try-with-resources so they close on every path, and delete the file in the catch block. The existing guard then sees a missing file and copies again next time. A test should point the database path at /dev/full, so the first write fails, then call copy_file and assert that the file does not exist afterward.